The system metric helpers (screen height, action bar height, status bar height) and the search bar's text-change listener are reached through Java-style getter and setter functions. That reads awkwardly from Kotlin. These values should be available as idiomatic Kotlin properties instead, so call sites read naturally. Every caller, including the history category filter bottom sheet and the money operations screen, has to move to the new form without any change in behaviour.

Today the bottom sheet's initViews calls requireActivity().getScreenHeightPx(), getActionBarHeight() and getStatusBarHeight(). It takes the screen height and subtracts the action bar and status bar heights, so the sheet stops just below them. It also registers the query callback through searchBar.setOnTextChangeListener(viewModel::queryChanged). These helpers live in the presentation.system package. As I understand the broader move, they become extension properties, and SearchBar exposes onTextChangeListener as an assignable property. So the old function imports no longer resolve, and every call site must switch to screenHeightPx, actionBarHeight and statusBarHeight.

Here I only swap the imports and the call syntax. The arithmetic for dialogHeight stays exactly as it is, and so do the apply and reset click handlers and the recycler controller. I assign viewModel::queryChanged directly to the property. For that to compile, the property's type has to accept a reference to a function that takes the query string. That is worth checking against the SearchBar definition. The money operations fragment also uses requireContext().getStatusBarHeight(), so it has to move too. Other callers of these helpers across the project probably need the same change, and I should search for them. A test should pin down that the dialog height still equals screen height minus action bar height minus status bar height, and that typing in the search bar still reaches queryChanged.